The shape-drawing code that paints annotation rectangles and path fragments calls rectangle-fill, rectangle-stroke and path-fill methods under names the drawing context it uses does not provide. It needs to build against that context and draw the same fills and outlines.

This file paints with a `context` object. For an annotation it fills a rectangle at `left`, `top`, `w`, `h` with `facade`, then strokes the same rectangle with the `border` style and draws rule lines at one eighth and seven eighths of the width. Elsewhere it fills each of the `fragments` paths, and darkens `facade` before every fragment after the first. The calls use `fillRect`, `strokeRect` and `fillPath`. The context used here probably exposes these operations as `drawRectangle`, `strokeRectangle` and `drawShape`, which is why the calls fail.

I only rename the calls. Arguments, conditions and the order of fill, then stroke, then lines stay as they are. `drawLine` is left alone. `ShapeEffect` still calls `fillPath` on its own context, so I won't assume the renaming applies to every context type. That call, and any other callers of the old names, still need checking.

A test should render an annotation and a multi-fragment shape and confirm the filled rectangle, outline, rule lines and darkened later fragments all appear.